In the database export view, the instances selected on the database-instance panel and those selected in the excel sheet list end up in one shared selection model, so the two sides interfere. Export should rely on the instances picked in the sheet list. The export action's enabled state should also follow that list, including lists for sheets added later.

At present DatabaseExportView hands excelModel's selection model to the DatabaseInstancePanel, so a selection on either side lands in one MatchSelectionModel. ExportModel reads "selected instances" from the sources side of that model. This couples the instance panel to export, although the sheet list in ExcelExportPanel is what actually says which instances go where. I am dropping the shared selection model from instanceP and switching ExportModel's hasSelectedInstances and getSelectedInstances to the targets side. The instance panel's selection then no longer drives export. The view's getObjects now returns excelModel.getInstances() instead of the selection, and the null check still yields an empty array.

In SelectPanel, validators are only attached to children that already exist when the panel is built. A list created for a new sheet would therefore never re-validate the action. I am adding a container listener so that children added later get validators. I am also skipping CellRendererPane, because it only holds transient renderer components and should not be walked. A test should check that selecting in a newly added sheet list enables the action, and that selection on the instance panel alone does not.